The test for the "more" page leaves its section-finding helper open to other tests in its package. Its first-page expectation also has no explanation. A new tag-page test is coming with its own lookups. I want this helper kept private to its test and the page-size expectation explained.

MoreFragmentNewTest finds a curation section on screen with a static helper, row(View, String). It walks the views and returns the one in a RecyclerView whose tv_row_title header matches the title. The helper has no access modifier, so any test in the same package can call it. The new TtxFragmentTest also calls a row(...) with the same shape on the music page's "Genres" section, and it probably declares its own. I don't want the two tests quietly coupled through a package-private helper, or clashing over which one is used. Making this one private keeps each test self-contained. Moving it into a shared utility would mean a new file for a few lines.

The test also waits for the list after clicking btnMore. Nothing there says why the first page has the size it has. A short note that it is the app's own page size, MoreCurationAdapter.ITEMS_PER_PAGE (probably 30), ties the expectation to the adapter instead of a magic number.

Behaviour stays the same. The test must still compile and pass, and no other test may depend on this helper, which still needs a check across the package.